The SignApi method `hasCertificate` does not check whether a certificate exists. It verifies attached PKCS#7 signed data, and its interface parameter is misleadingly called `containerName`. Callers are misled by both names. The method should be named and typed for what it actually does.

In `SignatureProcessor`, `hasCertificate(String signature)` sets `verifyStep` to 20 and `operationCode` to `OperationConstant.VERIFY_P7_ATTACHED_SIGNATURE`, then goes on to verify. That is attached-signature verification, not a certificate lookup. `verifyAsync` even has to explain in a comment that it "verifies attached signed data as hasCertificate does". The `SignApi` interface is worse: it declares the parameter as `containerName`, which suggests the caller should pass a container identifier when the implementation expects signed data.

I'll rename the method to `verifyAttachedSignature` and change the interface parameter to `signature`. Adding a new method and keeping the old one as a deprecated alias would leave the misleading name on the API, so I'll do a straight rename. The body stays unchanged, and I'll update the call and the comment in `verifyAsync`. Other implementers of `SignApi` and other callers elsewhere still need a look and must be renamed too. A test should confirm that `verifyAttachedSignature` still yields the same `ProcessCode` results through `verifyAsync` for both valid and invalid signed data.